When a saved report's chart type is not among the chart options the template lists, reopening the report returns a chart type list with that type first and only nulls after it. The template's options are lost, so the user cannot pick another chart type. The list should keep the saved type first and then give the template's options in their usual order.

Today the method sizes the chartType array at chartOptionList.size() when the default is among the options. If it is not, it sizes the array one larger and puts defaultValue in slot 0. The loop that copies the remaining options sits inside `if(chartTypePresent)`, so it only runs when the default was found. For options [bar, pie] with default line, the result is [line, null, null]. The comment in the code even records this as the behaviour.

The fix is to run the copy loop in both cases. It already skips any option equal to defaultValue and advances index before writing. In the absent case that fills slots 1 through size, which fits the enlarged array exactly. I prefer this to adding a second loop in an else branch, because the one loop is correct for both cases. I also update the comment to describe the new result. A test should save a report with a chart type the template does not list. The returned chartType should then be that type followed by every listed option, with no nulls.